Bold titles and labels drawn through AppText take their font weight from an unclear internal value, dt3.g. Nobody reading the code can tell what weight that is. These call sites should name the bold weight explicitly, so the intent is readable and the styling stays consistent across screens.

In the profile composable, when the title is shown, AppText_GTBxzWk receives the title, default colors, dt3.g as its weight, maxLines 2, and the titleMedium typography. The weight argument is a FontWeight. dt3.g carries no meaning for a reader, and many other screens pass the same opaque value to AppText for their bold headings. I'm treating it as the bold weight, but I'll confirm its definition before swapping it. I want each caller to state the weight directly with FontWeight.Companion.getBold().

I'm not adding a shared helper or changing AppText's default, because that would touch every caller's rendering. A direct named constant is the smallest and clearest edit. The $changed and $default bitmasks and the other arguments stay as they are, since only the value of the same parameter changes. This file needs the FontWeight import. The same replacement goes into every other dt3.g call site, and I'll search for any I miss. A screenshot test should confirm the profile title still renders bold and unchanged.